In left-to-right text, the END selection handle's circle is centred on the left edge of the character instead of its right edge. It should sit under the right edge, so that it marks where the selection actually ends and the selected character isn't visually left outside the handle.

For left-to-right text, the handle positioning in DefaultSelectionHandle currently offsets the circle's bounds to rect.left and rect.bottom of the character position. It then shifts them left by half the width. That holds for both START and END handles. For START this is right, because the selection begins at the character's left edge. For END the selection ends at the character's right edge, so the circle sits one character too far left.

I'll keep the existing structure and pick the horizontal anchor by mType. END uses rect.right and START uses rect.left. The vertical anchor at rect.bottom and the half-width centring stay as they are. The other directions are already split by type in the existing else branches, so I'll leave them alone. I'll update the comment to say that END centres on the right edge.

A test should check that for a LEFT_TO_RIGHT character rect, a START handle's bounds are centred on rect.left and an END handle's bounds on rect.right, with both tops at rect.bottom.